In the role-info query class, several requests that save data fail silently. When the network call itself fails, or when handling the response throws, the only trace is a log line or a stack trace, and the user sees nothing. People end up thinking their save went through when it didn't. These paths should show a short user-facing message: one for a network error asking the user to try again later, and one saying the save failed.

Four request sites in QueryRoleInfo share the same OkHttp callback shape. `onFailure` only logs the IOException with `Log.i`. `onResponse` wraps its parsing and handling in a try/catch whose catch only calls `e.printStackTrace()`. Either way the user gets no feedback, so a dropped connection or a bad response looks exactly like a save that succeeded. The class already uses a `toastutils` helper elsewhere. I'll call `toastutils.Toast` in each of these eight places: "请求网络异常,请稍后再试" in every `onFailure`, and "保存失败" in every catch. I'm leaving the existing logging alone. I'm not adding a shared callback base class. That would be cleaner, but the four blocks differ in their success handling, and a small, uniform addition keeps the risk low.

OkHttp callbacks run on a background thread, and a plain Android Toast needs a Looper. I'm assuming `toastutils.Toast` posts to the main thread. I still need to check that, or these new calls could crash from inside a catch block. One edge case: if the catch is reached after a partial success message has already been shown, the user may see two toasts. A test should force a network failure and a malformed response for each of the four requests and check that the matching message appears without a crash.